The two credit-note address helpers name their VerkAnschrift parameter "vera", which is cryptic and does not say what the argument is. Give the parameter a descriptive name in both methods so the code reads clearly, with no change in behaviour.

Both helpers take a VerkAnschrift and cast it to VerkAnschriftGenerated to reach getVerwendungsArten(). hasAnschriftVerwendungsArt returns hasGutschrift() from that object, and setAnschriftVerwendungsArt calls setQueryGutschriften(true) on it. The logic is fine. The only problem is the parameter name "vera", whose meaning is unclear and makes a reader stop to work out that it is just the address. I'll rename it to "anschrift" in both methods, which matches the type and the German naming used elsewhere in the code.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers and any overrides keep working without edits. The cast and the calls stay exactly the same. Nothing else needs to change. A test adds little, but a check that the setter marks the address for credit notes and that the predicate then reports true would pass unchanged.